When the official news screen ("官方消息") is recreated, for example after rotation or after the system kills and restores the process, a second copy of the news list fragment is stacked into the container. The screen should show exactly one list after recreation, with no duplicate or overlapping views.

Right now initData in MineOfficeNewsActivity creates a MineOfficeNewsListFragment with createFragment if the field is null, then always commits an add into R.id.container. After recreation the FragmentManager restores the old fragment into that container by itself, but the activity field is null again. So a fresh instance gets added on top of the restored one. The null check on the field cannot catch this, because the field does not survive recreation.

My fix is to ask the FragmentManager first. If findFragmentById(R.id.container) is already a MineOfficeNewsListFragment, I assign it to the field and return before any transaction. Otherwise the existing create-and-add path runs. I prefer this to checking savedInstanceState, because it looks at what is actually in the container and does not depend on how initData gets called. The title text is still set before the early return. A test should recreate the activity and check that R.id.container holds exactly one MineOfficeNewsListFragment and that the field points to it.